The audio call screen relies on opaque in-house wrappers and unclearly named helpers for navigation, view lookup, image loading, permission checks and status-bar styling. That makes the fragment hard to read and maintain, and keeps it out of step with the other screens that are moving to the standard AndroidX, Navigation and Picasso APIs. The fragment should use those standard libraries directly, with the same behaviour: same views bound, same click handling, back navigation on leaving the call, same permission flow, and a dark-content status bar with the configured colour on resume. It also needs a reusable message sheet instance available.

Right now the fragment reaches almost everything through indirection. Its nav args come from a HomeBinding delegate, and the navController field has the unclear type y_2, obtained from a static e(this) on a_2 and popped with n(). Each required view is found with ViewLookup.findChild followed by a nullable cast. The partner avatar loads through ImageLoader.instance() with a deferred flag. Permission checks go through f0.k_2. In onResume, the code picks between WindowInsetsHelper and LegacyWindowInsets by SDK level, wraps the root in a StatusBarHolder, calls q(false), and then sets the status bar colour through ColorResources. None of these names say what they do, so every reader has to trace them.

The fix is to call the real libraries directly. The args become NavArgsLazy over AudioCallFragmentArgs, keeping the same AudioCallOwnerProvider argument source. The controller becomes a NavController obtained from NavHostFragment.findNavController(this), and leaving the channel ends with navigateUp(). View lookups use ViewBindings.findChildViewById with a type parameter, which removes the casts. The bind block keeps its early return of null on the first missing id, and it still records missingId before each lookup, so the missing-view error path is unchanged. Permission checks use ContextCompat.checkSelfPermission.

I am not adding another layer of my own helpers. I want the sibling screens, which are converting the same way to ViewBindings, NavHostFragment and ContextCompat, to read alike. In onResume, WindowInsetsControllerCompat already handles the API 30 split internally, so the manual branch and the StatusBarHolder go away. I build it from the window and rootLayout and set isAppearanceLightStatusBars to false. The comment that describes the API 30 branch no longer matches the code and should be reworded to say the compat controller covers all versions. The colour lookup moves to ResourcesCompat.getColor with the same resource id and a null theme.

For the avatar I switch to Picasso.get().load(args.partnerAvatar) and keep the error drawable and the into() call on bannerImage with no callback. The old request set a deferred flag, and I am replacing that with noFade(). Those two calls are not obviously the same thing. I should check how the banner renders once the view has been laid out, and whether it needs fit() or a placeholder to look the same as before.

A few pieces sit outside this file. The third click listener now targets binding.thumbImage instead of imageBackground. That only compiles if RecordingItemBinding exposes the view passed in the second constructor slot under that name, so the binding class needs a look. I am also adding a geneicBottomDialog field holding a MessageSheet next to the existing messageSheet. I need to confirm that MessageSheet has a no-arg constructor and can safely be created when the fragment is constructed. Any callers such as AudioCallClickListener or AudioCallResultHandler that touch navController need a check that they do not still call the old short method names.

For testing, a fragment test under a TestNavHostController should pin down four things. The layout binds without throwing. Each of the five views dispatches its AudioCallClickListener index. Ending the call pops the back stack. With RECORD_AUDIO denied, the user is asked for it, and with it granted, the call starts. A resume check should assert that the status bar colour equals the resource colour and that light status bar appearance is off. An instrumented check on the banner would show whether the noFade change is visible.